The login listener's two error callbacks are declared with unclear method names and parameter types that do not line up with the Facebook SDK's dialog listener. Users who hit a Facebook or dialog error during login should reliably see the login error toast, and the listener should build against the SDK.

AuthListener implements Facebook.DialogListener. Today its two error handlers are both named `a`, one taking `com.facebook.android.a_2` and one taking `i`, and both carry @Override. Those names are unclear and probably do not match what the SDK's DialogListener declares, which is onFacebookError(FacebookError) and onError(DialogError). If the interface uses those names, the overrides fail to compile, or the handlers are never reached. Either way the login error toast cannot be counted on.

I will rename the handlers to onFacebookError and onError, give them the SDK types FacebookError and DialogError, and swap the `i` import for the two proper imports. The body of each handler stays as it is: it shows R.string.loginErrorMessage as a short toast. Other listeners or files that refer to the same unclear SDK names probably need the same cleanup, so I will check them. A test should check that calling each callback through the DialogListener interface shows the login error toast.